The bets list adapter is built on a base class called `Lv3` and reads items through a method called `F`. Neither name says what it is or what it guarantees. That makes the adapter hard to read and review, and risky to change, for example around nullable items or click positions. I want it built on the standard paging list adapter from the Android libraries, with the standard item accessor, so it reads like ordinary RecyclerView code. Binding, view-type selection and click handling should behave exactly as they do today. The games lobby adapter needs the same cleanup.

Today `BetsAdapter` extends `Lv3<HistoryBetItem, RecyclerView.ViewHolder>` and passes `BigWinnabilityItemDiff.diffCallback` to it. Every item lookup goes through `F(position)`: binding the text, item and button holders, the replay, barcode and retrieve click handlers, and the three branches of `getItemViewType`. The call sites already treat the result as nullable: the click handlers use `?.let` and the view-type checks use `?.betAreaItem`. That fits a paging adapter, whose `getItem` returns null for placeholders. My guess is that `Lv3` is effectively a paging adapter and `F` its item getter, but the names give no way to confirm that. I'd rather depend on a documented contract.

So I make `PagingDataAdapter` the base class, keep the same diff callback, and replace every `F(position)` with `getItem(position)`. I considered `ListAdapter`, which the games adapter moves to. I'm not using it here because its `getItem` is non-null, and the null handling in this class would turn into dead code or type errors. The nullable paging accessor keeps the existing guards meaningful. It also keeps the click rule intact: the position is read at click time, and a click is ignored when the position or the item is null.

There are edge cases to preserve. `getItemViewType` returns `EMPTY_VALUE` only when `itemCount == 1` and that item has no `betAreaItem`. Any other item without `betAreaItem` is `BET_TEXT_VIEW_TYPE`, and a `betStatus` of `OPAP_STORE_NEW_DEVICE` selects the button row. The `bind` methods on `BetTextHolder`, `BetItemHolder` and `ButtonHolder` have to accept a nullable item. I should check that they still compile against `getItem`'s type. I also need to check that whatever feeds this adapter supplies data the way a `PagingDataAdapter` expects, probably through `submitData`, and fix any caller that relied on `Lv3`-specific members. The games adapter gets the parallel rename: `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `currentList`, `itemView`, `itemCount` and `getItem`.

A test should pin down view-type selection for the single-empty-item case, for text rows, and for the retrieve-button status. It should also check that each click callback receives the bound item, and that nothing fires when the item at the position is null.